The amber "unselected" text colour and the dark "selected" text colour on the tab buttons and user-count labels are typed out by hand in many screens, sometimes as hex ints and sometimes as parsed colour strings. In this screen the history and cinema count labels revert to amber after a touch or click. Changing the palette today means hunting down every copy, and a missed one leaves one screen out of step. The wanted outcome is that every screen draws these two colours from one shared definition. Nothing should look different to users.

Right now the touch and click listeners for the purchase-history and visited-cinema rows do the same thing whenever the row is not pressed. They set tvUserHistory or tvUsercinema to Color.WHITE and the matching count label to Color.parseColor("#ffffac22"). On ACTION_DOWN both labels turn Color.BLACK. The click handlers also reset the colours after showing the "no records" toast and after starting History or UserCinema. That makes six spots in this file that each parse the same amber string. Other screens carry the same amber as the literal 0xffffac22 and the selected dark tone as 0xff2b1c02: Tab1, Tab2, Tab3 and CinemaListFromHotlist.

The problem is not a wrong colour. It is that the value is written out many times in two different notations. I am putting the two colours on ConstMethod as Color_Un_Select and Color_Select, since that class already holds app-wide state such as city, type and HotListType that these screens read. An Android colour resource was the other option, but it would need a getResources() lookup at every call site. A static int constant can be dropped in where the literal was. In this file it also stops re-parsing the string on every touch event.

The constants must be static final ints holding exactly 0xffffac22 and 0xff2b1c02. That way Color.parseColor("#ffffac22") and the raw literal both map to the same value and nothing changes on screen. Only the amber applies in this file; the white and black calls stay on the Color class. The highlight colour 0xffffe79d used on button1 and button2 elsewhere is a separate value. This change leaves it as a literal and does not fold it into either constant.

A check should confirm two things. After a non-down touch event, and after each branch of both click handlers, tvUserHistoryNum and tvUsercinemaNum report text colour 0xffffac22. On ACTION_DOWN they report black. In the other screens, the selected today/tomorrow button should still read 0xff2b1c02 and the unselected one 0xffffac22.